Several UI test classes, including the share/web test, each carry their own copy of the same code for walking the current activity's fragments to find the cargo hall list. Keeping identical copies means more imports and a risk that they drift apart. The walk should live in one shared test helper.

Right now `hall()` in `ShareWebTest` defines a local recursive `all(fm)`. It casts `AppRun.current()` to `FragmentActivity` and takes its `supportFragmentManager`. It flattens every fragment, and it goes into a fragment's `childFragmentManager` only when `isAdded` is true. It then filters for the resumed `SgListHomeFragment` whose `type` argument is 1. `CargoHallTest`, `PublishCargoTest` and `PublishTruckSourceTest` hold the same walk word for word. I'm replacing all of them with a single `AppRun.fragments()` call, and I'm making `scrollForm` and `pickRegions` on `AppRun` public so the truck test drops its private copies too.

The shared `fragments()` has to keep the same semantics: start from the current activity, include every fragment, and recurse only into added fragments. If it did otherwise, the `isResumed` and `type` filtering here could match differently. Once the walk moves, the `Fragment`, `FragmentActivity` and `FragmentManager` imports in this file go unused and can be dropped. The existing share test should still find the type-1 hall the same way as before.